When an InMobi rewarded-ad fetch fails, the SDK reports the ad as unavailable but still treats its state as unknown. The failure cases are a load exception, a load error, or no foreground activity. The state should be marked as known in these cases too, so callers can tell that the fetch finished with no ad, rather than seeing it as still pending.

In the fetch path of RewardedInMobi, the call to m_interstitial.load() is wrapped in catches for Exception and Error. Both catches log and call onRewardedAdUnavailable(Placement.ANY). A separate branch handles the case where no activity is defined, and it logs "activity not defined" before making the same call. None of these failure branches sets m_isStateKnown. Whatever reads that flag probably still thinks a result is outstanding after a failure, even though unavailability has already been announced. That can leave a caller waiting, or lead it to wrongly treat the state as pending.

I'll set m_isStateKnown = true right before each of the three onRewardedAdUnavailable calls. Setting it beforehand means any code that reacts to the callback sees a consistent flag. I'm keeping the change at the call sites instead of moving it into onRewardedAdUnavailable, because I haven't checked what other callers of that method expect. The outer catch also needs a look to see whether it should do the same. A test should force load() to throw, and also run with no activity, then confirm the flag is true when the unavailable callback fires.